Several fragments and adapters carry leftover noise that lint flags. There are casts on findViewById and getItem results that are no longer needed, an unused local startY in the directions slide-out animation, and dead lookups in onViewCreated. This clutter hides real warnings. The cleanup should leave behaviour unchanged.

In TextDirectionsFragment, the list update casts getView().findViewById(R.id.lv_directions) to ListView. With the generic findViewById the cast is redundant, because the return type is inferred from the assignment. That probably depends on the project compiling against an API level that has the generic signature, and I still need to check that. In the slide-out animation, startY is read from dirFragment.getView().getHeight() and never used. Only endY, the negative screen height, drives the animate().y call, so I can drop startY without changing the animation. The null check on items stays, so a null list still leaves the current adapter alone.

The same cleanup goes into FloorSelectorFragment and DirectionsFragment. The useless lookups in DirectionsFragment's onViewCreated also go. In ItemAdapter, the (MapDirectionStep) cast on getItem is unneeded because ArrayAdapter<MapDirectionStep> already returns that type. Nothing here changes behaviour, so a successful build and the existing screens working as before are enough to check it.